The tag limit of 10 and the bitmap compression budget of 500 squared are written as bare literals in several places. They appear in the pictures activity, the essay image editor, the crop screen and the plant-grass request screen. If someone changes one copy and misses another, the screens silently stop agreeing on how many tags are allowed or how large a decoded image may be. Each value should be defined once and shared by every screen, so that tuning it is a single, consistent edit. Behaviour should stay exactly as it is today.

In PicturesActivity, the tag button handler and the second tag entry point both reject a new tag once tagInfosMap.size() >= 10. Both show tag_count_limit_notice and return. The two calls to ImageUtils.getCompressBitmap pass (int) Math.pow(500, 2) as the pixel budget. One call uses the item's degree and the other passes 0. EssayEidtImageActivity, CropImageActivity and PlantGrassRequestActivity repeat the same literals. So the limits are really one shared policy, even though nothing ties the copies together.

I'll put them on PicturesConstant, which lives in the picture package, as TAG_COUNT_LIMIT and COMPRESS_BITMAP_MAXNUMOFPIXELS. Other screens already reach into that package, and the two activities outside it just need an import. I considered having the constant hold 250000 directly. I decided to keep it as the side length and keep the Math.pow(..., 2) at each call. That way every call site reads the same as before, and a reader sees the budget as a side squared. The name says "max num of pixels", though, so the name and the value don't quite match. The comments that spell out 500 squared could go stale later, but for now they still match.

Values must not drift. TAG_COUNT_LIMIT must be 10 and the side must be 500, so every >= comparison and every budget of 250000 is unchanged. PlantGrassRequestActivity used to pass 500.0, and that makes no difference to Math.pow. A test should check that adding the tenth tag succeeds and that the eleventh shows the notice, on both entry points and in the essay editor. It should also assert that the compressed bitmaps stay within the same pixel budget as before.